The lobby and high-score code is hard to follow because many names describe the wrong thing. The generic "primary" command is really Back. The form called the lobby form is the login form. The "balance" item shows the score, and the "recipient" field holds the name for a high-score entry. The "hosts" vector holds high scores, and the cancel command is Withdraw. Elsewhere, a method that sends in-game codes is named as if it sent scores. I want every name to say what it holds or does, so that future changes and tests read correctly. Behaviour must not change.

Most of the names in LobbyScreen no longer match what the code does. primaryCommand is built from Snood2.backLabel and handled as "back" in commandAction. cancelCommand carries withdrawLabel, and backToLobbyCommand carries refreshLabel. lobbyForm holds the username and password fields, so it is the login form. sendForm shows the high-scores label, recipientField, balanceItem and statusItem, and sendRequest submits balanceItem's text as a score under recipientField's string. lobbyHosts is filled from fetchHighScores and submitHighScore and cut to five entries. connectLobby uses maxHosts, i, k, l and j for a user count, a lobby count, the best index, the loop index and a per-lobby user count. login uses l and k for the username and password. Each of these misleads anyone reading the code.

I plan to rename them all to match their use: backCommand, withdrawCommand, refreshCommand, loginForm, scoreItem, nameField and highScores. In connectLobby the locals become mostUsers, lobbyCount, index, best and users, and in login they become name and pass. getRecipient becomes getScoreName. I considered a smaller pass that renames only the worst offenders, but mixed naming is nearly as confusing. The names are package-visible and read directly by tests, so a partial pass would still need the same test edits.

This must stay a pure rename. The logic of connectLobby stays the same: it picks the lobby with the most users below maxUsers of 40, and the best > -1 check is still there. The Command constructors keep their labels and priorities exactly, including where reset creates the refresh command differently from the constructor. Because commandAction compares commands by identity against the current fields, and reset recreates backCommand, I have to rename every reference consistently. addBackCommand, the withdrawn, server-error and no-match screens, the invite-waiting screen and the playerList setup all use these commands.

The callers in other files move with this change. Snood2.saveRecord calls getRecipient and ignores the result, and it will call getScoreName the same way. While I am there, I will fix related misnomers. resetEngine only calls lobby.resumeLogin, so it becomes startOnline, and MenuController's online menu entry calls it. sendScore forwards to lobby.sendMessage and carries both popped-bubble counts and 1000+ codes from GameCanvas, so sendCode fits better. MenuController's flag marks first launch, and returnToHelp sends the user back to screen 8, the pause screen. The showPanel parameter shadows the screenId field, so I will give it its own name and drop the comment that explains the shadowing.

I need to check every use. The tests reference lobbyForm, recipientField, primaryCommand, resetEngine and sendScore directly, and the OnlineTest class comment names resetEngine. Any other references in the project still need a search, because a missed one fails to compile rather than failing quietly. Comments in GameCanvas and MenuController that name the old methods or fields should be updated too.

The existing tests already cover the behaviour I must keep. An empty password leaves the login form current with fieldsRequiredText shown. Pressing back on the server-error screen (state 14) returns to the player list. A name typed into the high-score form is submitted and control returns to the game. Codes sent from the phone reach the other client as gamemsg lines. Those tests should pass unchanged apart from the identifiers they use, and that is the evidence that nothing in behaviour moved.